The application class builds its HTTP clients through unclear helpers, z_2 and a0_2, and sets a field `v` through hh.a_2.b. The comment on that field only says "a 30-second value". A reader can't tell which timeout is being set or what client is being made. The HTTP client setup for WeatherUpdateReporter and WeatherUiHelper should read as plain OkHttp client construction, with the same behaviour as today.

Right now the reporter client is made by creating a z_2 builder and assigning `builder.v = hh.a_2.b(30L, TimeUnit.SECONDS)`. The builder is then wrapped in a0_2 to get the client, which is stored in WeatherUpdateReporter.httpClient. The UI helper gets a bare a0_2(z_2()) with no settings. Elsewhere in the project the same pair is being turned into OkHttpClient.Builder and build(). In ApiProvider, the fields v, x and w line up with readTimeout, writeTimeout and connectTimeout. So `v` here is the read timeout, and the 30-second value means readTimeout(30L, TimeUnit.SECONDS).

I'll import okhttp3.OkHttpClient in place of the two gh imports. I'll call readTimeout on the builder and then build(). For the UI helper I'll do a plain build with no extra settings, so it keeps the builder defaults. I'm choosing the real builder methods over keeping direct field assignment, because the methods are the supported API and they make the intent obvious. They also drop the dependency on the hh helper.

The synchronized block and the null check on WeatherUpdateReporter.context stay exactly as they are. Everything in this file that touches gh and hh needs converting, or the imports won't resolve. I'll also check that the types of WeatherUpdateReporter.httpClient and WeatherUiHelper.httpClient accept OkHttpClient, since they are probably declared elsewhere. A test should confirm that the reporter client's read timeout is 30 seconds and that the UI helper client keeps the default timeouts.